The networking API calls are inconsistent across the app, and RedeemStorePresenter does not match the convention the other call sites are moving to. Its store-list and buy requests need to go through the same unified header, client and execution calls as the rest.

In RedeemStorePresenter, both the store listing (a GET to api/v1/hipo/shop/store) and the purchase (a FIELD_MAP_POST to api/v1/hipo/shop/buy) set builder.headers from it.headers. They register the result through it.disposables.add(it.requestClient.execute(builder)). Other call sites reach the same operations under different names: buildHeaders, getHeaders, createHeaders, disposables, compositeDisposable, requestClient, httpClient, requestService, requestManager, service. That sprawl is the problem. The api object now exposes one surface: buildFormHeaders() for headers, client to hold the subscription, and sharedInstance.load(builder) to run the request. So this file only needs to swap those calls.

The builders already use url, addParams, method with HttpMethod and cacheStrategy with CacheStrategy, and the store one also uses modelClass. Those stay as they are. I keep the edit narrow rather than wrap the pattern in a helper, because every other file is being moved by hand in the same form, though MainActivity keeps api.headers(). A check should confirm that buildFormHeaders returns the headers it.headers used to give. It should also confirm that requests added to client are still disposed when the view model clears.